The helper class `i_2` in `android.support.v4.media.session` is used across the app to load recent users, parse XML settings, download settings and hold per-screen state. Its name says nothing about that job, so call sites are hard to read. It needs a descriptive name everywhere it is used.

In `NavigationListener.onNavigationItemSelected` I cast `loader.logTag` to `i_2`. I then read its `a` field as the `EClientActivity` and use that activity's `spinnerAdapter`. `EClientActivity` stores a new `i_2` wrapping itself in `state.logTag` before it registers this listener. Elsewhere the same class parses XML documents, loads the recent-user history, and acts as the fetcher for `SettingsDownloadTask`. The opaque name hides what the cast and field access mean. Renaming the class to `SettingsLoader` fits the most common use. Adding a wrapper type would only add a second name for the same thing.

The rename has to reach every importer and every fully-qualified reference. That covers `EClientActivity`, `RemoteImageWidget`, `CellView`, `ActionClickListener`, the edit activities, `FormUtils` and the download task. Any missed one breaks the build, and some callers probably are not in the files I've looked at yet, so a project-wide search is needed. Here I only change the import and the cast type. I keep the `holder.a` access, the `notifyDataSetChanged` call and `item.activate()` as they are, so behaviour does not change. A successful build, plus a check that selecting a spinner item still activates that item, covers it.